Two depository screens lack regression coverage against the test web backend. With the user already opened for the depository (jixin on, an e-account number set), the settings screen should show that account number and raise no "网络连接失败" toast. On the account-opening screen, entering a phone number and tapping send should start the countdown, show "验证码已发送", and make the backend issue a code for that number.

The existing tests exercise the depository account flow: after setup, the password, payment authorization and single bid ceiling all read "已设置". Nothing yet checks that DepositorySettingActivity loads cleanly for an already-opened user. Nothing checks that OpenBankDepositoryActivity really asks the backend for a verification code. I want the settings test to put "jixin" true and an "e_account" value into user.extra and start the activity. It should wait until txt_bankcode shows that account, then assert that no "网络连接失败" toast appeared. A failing request would probably still leave some screens half-filled, so the missing toast is the real signal.

For the opening screen I type PHONE into open_bank_depository_mobile_edit, which means importing EditText, then click open_bank_depository_send_btn. I wait for the button text to end with "秒" as a sign the countdown started, then check for the "验证码已发送" toast. I also check that store.lastCode(PHONE) is not null, which proves the request reached the backend with the right number and did not just update the UI locally. Whether the activities need changes to pass still needs a look. Both tests rely on the existing await, text and click helpers in WebTestSupport.